Searching the assigned-task list does nothing visible: the rows keep showing every task no matter what is typed. Filtering is also inconsistent. Each new query narrows the previous result, so deleting characters or changing the query does not bring back tasks that should match. When the list is loaded before anything has been typed, the first search may fail outright. The search should show only tasks whose text contains the query, ignoring case. Each query should be judged against the full list. Clearing the query, or loading a new list, should show everything again.

Right now the adapter binds rows and counts items from `taskarraylist`, the full list. Filtering works on a separate `filterdataSet`, so whatever the filter produces never reaches the screen. The constructor does not set `filterdataSet`, and `setFilter` does not reset it. A non-empty first query loops over `filterdataSet`, which may still be null at that point. When it is set, the loop starts from the last result rather than the full list. That is why deleting a character never widens the matches. `performFiltering` also writes the shared field from a background thread, so the rows' backing data can change before `publishResults` runs.

My plan is to make `filterdataSet` the one list the adapter displays. `onBindViewHolder` and `getItemCount` will read from it. The constructor and `setFilter` will point it at the full list, so an unfiltered view always matches the loaded data. Inside `performFiltering` I'll use a local list that shadows the field, and build each non-empty result from `taskarraylist`. I'll keep the existing case-insensitive substring rule, so "ab" still matches "xABy". Only the main-thread hand-off then changes what is shown. I won't keep the narrowing behaviour. It saves a little work on long queries, but it gives wrong results on backspace and mid-string edits.

Edge cases to handle: an empty query returns the full list, and a query with no matches gives zero rows, not an error. `setFilter` replacing the data mid-search drops the old filtered view. I still need to check `publishResults`, to confirm it assigns the result to the field and notifies the adapter. I also need to check the click handlers in `onBindViewHolder`: any of them that index `taskarraylist` by position would pick the wrong task once filtered. The received-task, user-list and recruits adapters follow the same pattern and need the same treatment. The user list also has to keep its checkbox state across rebinding.

Tests should cover several things. Typing a query reduces `getItemCount` to the matching tasks. Extending and then shortening the query restores the wider set. Clearing the query, or calling `setFilter`, restores the full count. A first search right after construction works without error.